The address section of this screen (country, province, city, district and subdistrict dropdowns) is written against a selection-state API that does not match what the state holder actually offers. It calls readiness and loading checks as functions, unwraps the option lists with `.value`, and uses per-level handlers such as `onCountry` and `onSubdistrict`. As a result the screen does not line up with its state and cannot be built. The cascade should keep working exactly as it is meant to, with each level's loading placeholder, its enabled rule and its selection handling unchanged, but through the members the holder really provides.

The screen builds five searchable dropdowns from `selectionState`. Each level shows "Memuat..." while its loading flag is set and otherwise shows its own "Pilih …" prompt. Each level is enabled only when its parent has a selection and its own flag is clear. The flags are `isReady`, `isSaving`, `isOpen`, `isError` and `isDirty`, and the parents are `selectedItem`, `pendingItem`, `focusedItem` and `editingItem`. The options come from `dayFilters`, `timeSlots`, `searchResults` and `quickFilters`, and each is mapped into `DropdownItem(id, name)` on every recomposition. The logic is sound. The problem is the shape of the calls. The code treats the flags as functions, treats the lists as `State` wrappers that need `.value`, and routes selections through `onCountry`, `onProvince`, `onCity`, `onDistrict` and `onSubdistrict`. The holder I'm working with exposes the flags as properties and the lists directly. It selects through `selectItem`, `queueItem`, `focusItem` and `editItem`, and it has a writable `previewItem`.

My fix is to change the call sites so they match the holder. I could add an adapter layer, or give the holder the `on…` names as aliases. Either would keep two vocabularies for the same thing, and the holder's naming is already used for reading state on this screen (`selectedItem`, `pendingItem` and so on). Writing through `selectItem`/`queueItem`/`focusItem`/`editItem` pairs each dropdown's reads and writes on the same item, which makes the level-to-field mapping easier to follow. Subdistrict is the last level, so nothing depends on it. Assigning `previewItem = it` directly is enough there, and I don't need a dedicated method.

The placeholder and enabled expressions stay logically the same. Only the `()` goes away. The subdistrict placeholder keeps its inverted form, `!isDirty` picking "Pilih kelurahan". It reads differently from the other levels but behaves the same, and the existing comment already says so. I'll update the comments that mention `isReady()` and the other flags so they name properties rather than calls. The row for district and subdistrict, with `weight(1.0f)` and the 8dp `spacedBy`, is layout only and is left as is.

I still need to confirm two things in the holder. First, the resetting of dependent selections must happen inside `selectItem`, `queueItem`, `focusItem` and `editItem`. If picking a new country doesn't clear province, city and below there, the cascade would keep stale children. Second, the lists must still be backed by snapshot state even though I now read them without `.value`. If they are plain fields, the dropdowns won't recompose when new options arrive. Both are probably already true, but they need a look rather than an assumption.

The sibling screen callbacks in the same package are being brought in line in the same way. `DropdownItem` is used without a type argument there, which matches how this file already constructs it. So I don't expect any change to the item type at these call sites.

A test should pin down the cascade contract. With nothing selected, only country is enabled, and only if `isReady` is false. Setting each parent enables exactly the next level, unless that level's flag is set. Each flag switches its own placeholder to "Memuat..." and leaves the others alone. Choosing an option at each level should reach the matching holder member. The country, province, city and district choices should end up in `selectedItem`, `pendingItem`, `focusedItem` and `editingItem`, and a subdistrict choice should land in `previewItem`. A final case should check that options appear when the holder's lists change, which covers the recomposition concern.